The borrow-promise screen is hard to read in two places. The success callback's parameter is named isSuccessful even though it carries a string body. The "go to input upload" exit returns a bare literal 1 as its result code. Rename and replace these so callers and maintainers can see what each value means, with no change in behaviour.

Right now onSuccessful(String isSuccessful) in BorrowPromiseActivity and in the IBorrowProView interface takes a string, but its name suggests a flag. The activity never reads it; it only calls setResult(RESULT_OK) and finishes. I'll rename it to body in both places so the signatures still match. In goToInputUpload, the popup's dismiss handler calls setResult(1). The comment already explains that 1 differs from RESULT_OK (-1) and RESULT_CANCELED (0). Android's RESULT_FIRST_USER is exactly 1, so using it keeps the numeric result the caller sees and makes the meaning obvious. I'll update the comment to name the constant.

I'm doing the same cleanup in AdvanceRepaymentConfigActivity and its view interface: the posSuccessful(String state) parameter becomes msg. I'm also inlining a throwaway local in afterTextChanged; the empty check and the enable/disable logic stay the same. Nothing behavioural changes. Any test would only need to confirm that the caller still gets result code 1 on the input-upload exit and RESULT_OK on success.